The helper in DialogSetStatusBindingTest that collects views from DialogSetStatusBinding's public fields carries a special case for static fields, plus the import it needs. That case is probably dead weight. It should treat every public field as a view, so the test stays minimal and any unexpected field fails loudly.

Today the views helper walks DialogSetStatusBinding.class.getFields(). It skips any field whose modifiers are static, then casts each remaining value to View and derives a camel-case name from its resource entry id. The static guard exists only for a public static member on the binding. I expect the binding to expose only instance View fields, which would make the guard never true, but I still need to confirm that by looking at the class. If that holds, the check and the java.lang.reflect.Modifier import are just noise.

I prefer dropping the guard to keeping it "just in case". If a public static field ever appears, field.get(binding) still returns its value. The cast to View, or the later resource lookup, then throws and the test fails visibly instead of quietly ignoring the field. That is the behaviour I want from a test that asserts the binding's shape. Nothing else needs to change. The test should keep pinning down that every public field maps to a View whose id name matches the field name.